Using the store scan screen, the merchant's scanner stops working after the app is paused and resumed, or after one lookup fails. The screen should get its camera preview back on resume. A failed lookup should show a "数据请求失败" message. The next scan should then still work normally, so merchants are not stuck at the counter.

Today StoreScanActivity releases the camera on pause, and nothing gets it back, so after a pause and resume mCamera stays null and no frames reach the decoder. The onFailure handler in the HTTP callback is empty. The user gets no feedback. I also suspect `con` is left in whatever state blocks or confuses the next scan, which is probably why scanning seems to die after one failure. That needs a look at how `con` gates decoding. My fix is an onResume that, only when mCamera is null, reacquires the camera, sets previewing, replaces the old CameraPreview in the cameraPreview frame with a new one, and adds it back. That way the first resume after onCreate does not build a second preview. In onFailure I reset `con` and show the toast.

The test should log in as a merchant, pause and resume, and pick the coupon option. It should then force a failing request with a client set to no retries and a short timeout, and wait for the toast. Last, it scans again with a normal client and checks that StoreUserCilpActivity opens with "使用优惠券".